The notification and chat counters on the main screen only update when something else prompts them, so they go stale while the app stays open. They should refresh right away and then about once a minute for as long as the main screen's model lives. The model also has to be injectable by Hilt. Its push-click tracking must move to the unified analytics logging call that the rest of the app now uses.

BasicMainModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it out as a view model. That matters now that Main becomes a Hilt entry point built on BasicMain. Its push-click path calls analyticsManager.trackEvent. The other use cases are converging on logAnalyticsEvent, so I switch this call too and keep the event AnalyticsEvent.Push.Click unchanged. The model already holds a scheduledExecutor, which is probably a LazySupplier, and a NotificationCountRunnable. Nothing schedules them yet, so the counts never refresh on their own.

I add a public method that the activity calls. It casts the executor's value to ScheduledExecutorService and uses scheduleWithFixedDelay with a zero initial delay and a 60-second period. I choose fixed delay over fixed rate, but each tick only launches a coroutine and returns at once, so a slow refresh can still overlap later runs. Each tick launches NotificationCountRunnable inside viewModelScope. Once the model is cleared, that scope is cancelled and later launches do nothing. I still need to check that onCleared shuts down the executor, so the scheduled task stops instead of ticking forever. I also need to check that calling the method twice does not stack two schedules.

A test should confirm three things. The count refresh runs immediately and again after the delay. It stops after onCleared. A push click still logs Push.Click.